The edit screen for quick decline messages still casts the results of its view lookups by hand, for the scroll view, the message text field and the bottom navigation bar. Those casts are redundant because the lookup already returns the requested type. They add noise and lint warnings, so they should go, with no change in behaviour.

In onCreate, the activity looks up scrollView, messageInput and the BottomNavigationView through findViewById and casts each result explicitly to ScrollView, EditText or BottomNavigationView. In an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the three casts and let inference do the work. The fields and the local variable already have the concrete types, so the compiler still checks the assignments.

The call to findViewById(ResourceIds2.contentLayout) is assigned to a plain View and has no cast, so I leave it alone. Runtime behaviour does not change. A generic findViewById still performs an unchecked cast, so a mismatched view type would fail at the assignment, just as the explicit cast did. The surrounding setup keeps its order: the input editor and filters are set up, then the text and selection are set, then the insets callback and bottom navigation are attached. No tests are needed beyond the screen still inflating and working as before.